Attachment info text looks wrong in two cases. When the file is missing, its size shows up as "null" next to the unit, e.g. "report.pdf\nnullKB". A filename with no dot shows no name at all. Missing files should show only the name, and dotless filenames should keep their name.

Right now getFileInfoText takes the size from file.getSizeInKB() or getSizeInMB() according to the unit, and that value can be null when the file is missing. The null still goes into String.format with "%.2f", which produces "null", so the user reads "nullKB". I return the truncated name on its own when fileSize is null. That way no size or unit appears at all, which is better than inventing a "0.00" that would suggest an empty file. The truncation still runs first, so a long name stays short.

The second bug is in truncateFilename. It calls substringBeforeLast(".", ""), and the empty default wipes out the whole name when there is no dot. If I drop that default, the whole filename becomes the name. The extension's empty default stays. Tests should cover a missing file returning only the name, a dotless long name being cut rather than emptied, and an unchanged case such as "quarterly_report.pdf".